The response model classes for our mutations have names that don't follow the GraphQL response. ChangeCommunicationPreferencesMutation exposes ConsentsPayload, ConsentItem and ErrorItem. Other operations have the same problem: Artist2, MutationError, ChangeUserAvatarError, AutoBuyErrorItem. Callers can't guess these names from the query, and the numbered or suffixed forms look accidental.

Each nested model should be named after the response field it represents, the same way the adapter objects already are: ChangeCommunicationPreferences, Consent, Error. Parsing and serialising must keep working exactly as before, with the same JSON in and out.

The adapter object names in ChangeCommunicationPreferencesMutation_ResponseAdapter already follow the response fields: ChangeCommunicationPreferences, Consent and Error. The model types they read and write do not. The ChangeCommunicationPreferences adapter is typed on ChangeCommunicationPreferencesMutation.ConsentsPayload. The consents list holds ConsentItem and the errors list holds ErrorItem. The Data adapter's local variable is also declared as ConsentsPayload. So the object name and the type it produces disagree, and a reader has to map one to the other by hand. That mismatch is what makes the public names hard to predict.

The model classes themselves are probably being renamed to ChangeCommunicationPreferences, Consent and Error alongside this. The adapter has to follow suit everywhere it names a model type:
- the Adapter type parameters
- the fromJson return types
- the constructor calls that build the result
- the toJson value parameters
- the element types of the local consents and errors lists
- the nullable local in the Data adapter's fromJson

I'd rather rename the models than rename the adapters to match the old model names. The adapter names already line up with the response shape, so the model side is the odd one out. The same pattern holds in the other operations' adapters (Artist2 to Artist, MutationError to Error, AutoBuyErrorItem to Error), so this file should match them.

With the renames, a model and its adapter object share a simple name inside the adapter file. Examples are the Consent adapter producing ChangeCommunicationPreferencesMutation.Consent, and the Error adapter producing ChangeCommunicationPreferencesMutation.Error. The model references stay fully qualified through the mutation class, so they don't collide with the adapter objects. Unqualified uses such as Consent.obj(true) in toJson still resolve to the adapter object in scope. Error is also a Kotlin standard type name. That is why the model must always be written qualified here, and why I check that the unqualified Error the errors field uses in toJson still means the adapter object.

Nothing about the wire format changes. RESPONSE_NAMES stay the same: "changeCommunicationPreferences", then "consents" and "errors" (built through arrays.ArrayLists.asList, which I leave as is), then "__typename", then "message". The index-based when branches, the missingField fallbacks for consents, errors, __typename and message, and the obj(true).nullable().list() wrapping for consents all stay as they are. The two-pass read of Consent also stays: __typename first, then UserConsentImpl_ResponseAdapter.UserConsent over the same reader. The change is purely in which Kotlin types are named.

Beyond this file, I need to find every caller that mentions ConsentsPayload, ConsentItem or ErrorItem: view models, mappers, tests and fakes. Each one either breaks at compile time or needs updating to the new names. The same search applies to the other operations whose models are being renamed. Anything that destructures or pattern-matches on these types will need a look too.

A test should parse a sample changeCommunicationPreferences response with a consent entry and an error entry. It should check that the result is the newly named types with the expected __typename, userConsent and message values. It should serialise the result back with toJson and confirm the JSON keys and order are unchanged. It should also confirm that a response missing "consents" or "errors" still fails through missingField rather than producing a default.